The audio playlist activity has a few redundant casts and one redundant qualified `this`. They add noise, make the code harder to read and probably trigger lint or compiler warnings about unnecessary casts. I want these spots simplified so each expression reads plainly, with no change in behaviour. Playlist matching against the service, selecting a playlist index, restoring a pending track from saved state and the track-info fallback on the UI handler should all work exactly as they do now.

The redundant spots are in four places. When the activity reconciles with the audio service, it passes `this.playlist` to `servicePlaylist.isSameInstance` through a cast to `Object`. Since that is an identity check, the cast probably matches the parameter type already. In the index-selection path, the adapter's `getItem(index)` result is cast to `AudioItem` only to be compared against null, so the cast changes nothing. On restore, `bundle.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. The generic return of `getParcelable` probably infers the target type from the `pendingItem` field, so the cast can go. Finally, the track-info fallback is built with `Audio567246.this`. The surrounding code reads `this.infoTask`, `this.pendingItem` and `this.uiHandler` directly, so that block probably runs with the activity as `this`, and plain `this` gives the same object.

I am only dropping casts and the qualifier, not restructuring anything. In particular, the null check on the adapter item and the `trackInfoPending` flag logic stay as they are. One thing to confirm before relying on it: the fallback block must not sit inside an anonymous or inner class, because there `this` would mean something else and the `Audio567246_TrackInfoFallback` constructor would fail to compile or get the wrong object. A successful build settles this, and nothing else in the project needs to change.

For tests, I would pin down that restoring a bundle holding a "GettingTrackInfo" item still sets `pendingItem` and marks track info pending. Selecting a valid index should still hand the playlist to the service with `startIndex` 0 and autoplay off, and an unresolvable index should leave the service alone.